The AQI description screen's view binding class does not build. Its imports of CallSuper, UiThread and Utils point to packages with unclear names, d.b and e.c, and it fills its fields through an unclear Utils.f method. These do not match the ButterKnife runtime or the AndroidX annotations the app uses. The other binding classes share the same problem. The screen needs its toolbar, the two text views and the image bound normally so it opens and shows its content.

Right now AQIDescriptionActivity_ViewBinding imports CallSuper and UiThread from d.b and Utils from e.c. The constructor then assigns myToolbar, tvSourceContent, tvHealthContent and ivImg through Utils.f(source, id, description, class). Those package and method names are unclear and probably resolve to nothing on the classpath, so this class cannot compile. I'll take the annotations from androidx.annotation and Utils from butterknife.internal. Each lookup becomes Utils.findRequiredViewAsType, which takes the same four arguments, so the ids, description strings and view classes stay exactly as they are. I could add small local classes under d.b and e.c to satisfy the imports, but that would duplicate the library for no gain. Dropping ButterKnife here in favour of plain findViewById, the way the new city-add screen does, is a larger change than this fix needs.

None of these four fields has a click listener, so findRequiredViewAsType fits all of them. The castView path that the drawer and calendar bindings use after findRequiredView isn't needed here. I still need to check the unbind method and the rest of the file for leftover references to the old packages. I also need to confirm that the ButterKnife and AndroidX annotation dependencies are declared. The DrawerChildLayout and CalendarDetailActivity bindings get the same treatment. A test should launch the activity and assert that all four fields are non-null. A layout missing one of those ids should fail with the field description in the message.